Several helpers in CommonUtils have names that say nothing about what they do, and callers are hard to read as a result. getString actually encodes emoji into "[e:hex]" markers for the server. getTimeType returns the hour of the day. getNowYMS and getNowYMSHMS format today's date as year-month-day, not year-month-second. Each helper should be renamed to say what it does. Every caller should keep working and behave exactly as it does now.

The reservation fragment in this file calls CommonUtils.getString on the memo text before building the request. Its cutoff checks use CommonUtils.getTimeType together with getMinuteTime: breakfast locks after 7:20, lunch after 11:30, and dinner once the hour is above 16. In CommonUtils, getString replaces characters outside the basic plane with "[e:hex]". getTimeType returns Calendar.HOUR_OF_DAY. The names mislead. "getString" reads like a plain getter, so a later reader might drop the call and send raw emoji. "getTimeType" suggests a meal type, which is easy to confuse with the payTypeName and getType checks that sit right next to it.

I'm renaming rather than adding well-named wrappers, because the old names have no value worth keeping and aliases would leave two names for one helper. The new names are encodeEmoji, getHourOfDay, getNowYMD and getNowYMDHMS. The getEmoji doc comment also has to refer to encodeEmoji. Every call site has to move in the same step or the build breaks. That covers ExternalFragment, InsideAdapter, FoodsActivity, UpdateNicknameActivity, the questionnaire adapter and this fragment, plus any others a project-wide search turns up. The comments that mention getTimeType need updating too. The comparisons stay exactly as they are, including the strict greater-than at 7:20, 11:30 and 16. A test should pin down the boundaries: 7:20 stays open and 7:21 locks, and an hour of 16 keeps dinner open. It should also check that encodeEmoji still turns emoji into "[e:hex]" and maps null to an empty string.